Several names in the menu panel say nothing about what they hold or do. The saved counter is named as if it were generic pending state, though it is really the count of battle-usable items. The method that records completed tasks and the save-slot loader have similarly vague names. Rename these so readers and tests can follow the save/load and task code.

In MenuPanel, `pendingCount` is commented only as a count saved with the game. But in BattleScreen, `pendingCount` is reset and then incremented for each bag item whose item stats carry the battle-usable flag. That count then sizes `menuItems`. GameScreen reads it back from the save next to `itemCount`. So it is the battle item count, and `battleItemCount` says that. `addSecondTask` appends to the completed list and grows it, which suggests `addCompletedTask`. `switchScene` just sets `Screen.loadRequest` and changes state, so it is really the load-game path. The private `drawMainMenu` draws the system tab, which `drawSystemMenu` names better.

This is a pure rename with no change to behaviour. The save format stays the same: the field is still written and read as a short in the same position. Every reference has to move together. That means BattleScreen, GameScreen's load, the PlayerUnit reset, Player's task completion, and the tests. In this test, the serialised snapshot and the task setup just follow the new names. The round-trip assertions should still hold unchanged.